When a Google Pay order request fails, is cancelled, or returns data that cannot be parsed, the caller's pay result listener should always get a false result with the matching message. In those error paths the listener reference in `GooglePayHelper` is probably not resolving to the helper's own listener, so errors may never reach the caller.

After the order request, `GooglePayHelper` sets up handlers on `resultCall`: a success block that catches `JSONException`, plus `failure` and `cancel` blocks. Each of them calls `this.mPlayResultListener?.onResult(false, ...)`. These blocks are probably lambdas with a receiver. Inside such a lambda, a bare `this` refers to that receiver, not to the helper, so the qualified access probably fails to compile or points at the wrong object. I plan to drop the `this.` so the name resolves through the enclosing scopes to the helper's property. Writing `this@GooglePayHelper` would also work and is more explicit. The unqualified form is shorter and matches how the rest of the class reads. One thing still needs a look: whether the receiver type has its own member named `mPlayResultListener`, because that member would then win over the helper's property.

The same effort touches the callers. `PayHelperResultHandler` switches from `GooglePayHelper.instance` to `getInstance()` and from `playingParam` to `getPlayingParam()`. `AnalyticsEventUtil` gets the same accessor change. The empty-selection INAPP branch now notifies false, which matches its fail hint. A test should trigger the failure, the cancel and a `JSONException`, and check that the listener receives false together with `it.msg`, the network-exception string, or the data-exception string with "L3".